When a cropped gallery picture can't be written into DCIM (for example, because DCIM is a plain file rather than a folder), the game should receive nothing: no "photoResult::" message with a path to a file that was never written. Unity should only get paths to files that exist.

Today `SaveBitmap` catches the `FileNotFoundException` from opening the `FileOutputStream`, prints the stack trace and carries on with `fos` still null. It then calls `bitmap.compress` on that null stream. What follows is a `NullPointerException`, since `bitmap.compress` throws one for a null stream. It fails on the null stream before it reaches the step that sends "photoResult::" plus the path to a file that was never created. The method already declares `IOException`, so the cleanest fix is to rethrow after logging. Returning quietly would hide the failure from the caller.

I still need to check how the PHOTORESOULT branch of `onActivityResult` handles an `IOException` from `SaveBitmap`. It probably catches it, but that has to hold so the failure doesn't escape the activity. I also update the doc comment to say the method throws and sends nothing.

For the test, I extend the existing gallery crop test so the setup stays the same. After the successful save, I empty DCIM, delete it and create a plain file with that name. Then I deliver another PHOTORESOULT result directly and assert that `sent()` still has exactly one entry. The test method needs `throws Exception` because of `createNewFile`.